When saving the profile, the stream to profile.xml under JLog.profileFolderPath stays open if building the writer or running the XML transform fails. The error is reported, but the file handle leaks. The file should be closed on every path, whether the save succeeds or fails.

The save routine opens a FileOutputStream for profile.xml and wraps it in an OutputStreamWriter with ISO-8859-1 encoding inside a StreamResult. It then calls transformer.transform on a DOMSource of the document and only then calls os.close(). Any exception from the writer construction or from transform jumps straight to the outer catch (Exception se). That catch reports the error, but the close is never reached, so the handle stays open. On some platforms this can block later saves or deletes of the file.

I am wrapping the writer setup and the transform in a try block and moving os.close() into its finally. The outer catch still receives and reports the same exceptions as before. I am keeping the stream opened outside the inner try, so a failure to open the file needs nothing closed and goes to the outer catch as it does now. A test should force the transform to throw and then check that the stream was closed and the error was still reported.